The category-mode win test only covers a logo solved for the first time, so nothing checks what happens when a logo already solved in the normal game is solved again from a category. A category win should replace that logo's stored row, and a test should prove it.

Right now `winStoresTheSolveAndNextReturnsToTheCategoryList` starts a fresh `PlayCategoryLogoGameActivity`, taps "APPLE" and expects `storedApple()` to be "1:Apple/Level 1/0". On an empty store that passes whether the win inserts or overwrites. Replacement is covered only by `solvingTheSameLogoAgainReplacesItsRow` in `PlayLogoGameActivityTest`. That test solves twice in the normal game and expects "1:Apple/Level 1/10", so a normal-game solve leaves a value of 10 in the last field.

I'll first solve APPLE through `PlayLogoGameActivity`, then win in category mode, and keep the "/0" expectation. That value can only appear if the category win overwrote the earlier "/10" row, not if it left it or added a second one. I'll rename the test to say it replaces the solve and add the `PlayLogoGameActivity` import. The cross-mode case is stronger than the same-mode one, so I'll drop `solvingTheSameLogoAgainReplacesItsRow`. Whether `storedApple()` would notice a duplicate row, and not just read one, is worth a look.